Two things go wrong with SQL from data models and lists of values. First, when a conditional block such as {$if ${P_REGION}='EAST' $} ... {$endif $} contains a name that happens to include "endif" (for example a column city_endif), the block is not read correctly. Part of the SQL may be lost, or the evaluation may never finish. The block should run to its own closing tag and keep the name whole. Second, a date parameter with no value should bind SQL NULL so the statement still runs. Today it does not. Both cases break reports and lists of values built on ordinary SQL.

LogicBoundValue resolves the {$if ... $} ... {$endif $} sections of a SQL text before the statement runs. I suspect it finds the end of a block by searching for the word "endif" and not for the complete closing tag. With a name like city_endif inside the block, that search probably stops in the middle of the name. The block's body then comes out truncated, or the scanner keeps restarting and never moves on. I need to read the matching code to see which of the two happens. The right fix is to match only the real tag, the "{$" opener followed by endif and its closer, and to treat everything else inside the block as plain text. Adding special cases for particular names would not fix the cause. I also want nested blocks and extra whitespace in the tag to keep behaving as before.

SQLParamDate takes a parameter index and a value and sets it on a PreparedStatement. When the value is null, it probably converts it to a timestamp anyway or passes it on untyped, and either way the statement fails. It should call setNull with a timestamp type so the driver receives a properly typed NULL.

The tests go into LovSqlJobsTest. The first resolves the SQL with P_REGION set to EAST against /Lov/Cities.xdo. It asserts that the trimmed result is exactly "select city from t_lov_city where city_endif = 1". It has a timeout so a hang shows up as a failure. Because the timeout runs the test on a separate thread, the test has to set GlobalUser itself. The second test binds a null date into "select cast(? as timestamp) is null" on the sample database. It checks that a row comes back and that the value is true.